A push that Android delivers the normal way, by starting the messaging service with the MESSAGING_EVENT intent, must reach the user as a visible notification. On Android 8 and later, a notification posted to a channel that was never created does not appear, so a push can be lost silently. The existing test only checks that a notification gets posted. We need the test to cover the real delivery path and to confirm that the notification's channel exists.

The existing test in MiFirebaseMessagingServiceTest checks that a push produces one notification titled "Sale today". It does not go through the path Android uses. I want a test that builds the service with Robolectric.buildService using an Intent with action "com.google.firebase.MESSAGING_EVENT" and carrying "click_action" and "gcm.notification.title" extras, then runs create() and startCommand(0, 1). That way the intent is decoded the same way as on a device, not handed to the handler directly.

After idling the main looper, the test takes the first posted notification and checks its title. It then asks the NotificationManager for the channel named by n.getChannelId() and asserts that the channel is not null. This channel check is the point of the test, because a notification on a missing channel is dropped without any error. If the service does not create its channel before posting, the test should fail. If so, the service code needs a fix. I still need to check where the channel is registered. The test needs Intent and assertNotNull imported. Other tests in the project cover the tapped-push path through the launcher, so this test stays limited to showing the notification.